When a key is present but its value is an explicit JSON null, GsonObject's boolean and string getters throw instead of behaving as if the value were absent. getBool and getString should return the supplied default, and getBoolean should return null, so callers can handle nullable fields without crashing.

Right now getBool, getBoolean and getString first check has(key), then fetch the JsonElement and only guard against a Java null. Gson represents an explicit JSON null as a JsonNull element, not a Java null, so that guard misses it. The code then calls getAsBoolean or getAsString on a JsonNull, which probably throws. The comment in getBool even admits that an explicit null throws rather than returning defaultValue. I want a JSON null to take the same path as a missing value. The simplest fix is to add an isJsonNull() check next to the existing null check in all three getters. I'll keep has() and the rest of the structure as they are.

A non-primitive value such as an object or array should still throw, so I'll narrow the comment to say only that. The other typed getters in the class probably have the same gap and need a look. Tests should cover three cases: getBool and getString return the default for {"k": null}, getBoolean returns null for it, and real true/false and string values still come back unchanged.